The router factory for SessionTypeRouter, and its sibling factories, still depend on RouterModule. The factory-creating methods now belong to AppComponent. The factory must take and call AppComponent so the dependency graph keeps building and each get() still returns a fresh SessionTypeRouter.

Today RepositoryFactory holds a RouterModule in its public `module` field. Its constructor, `create`, and the static `provide` all accept a RouterModule, and `provide` wraps `instance.createSessionTypeRouter()` in `Preconditions.e`. The creation methods are moving to AppComponent, so these RouterModule signatures no longer match where the providers live. I'll change the parameter and field types to AppComponent and leave the call and its null check as they are. Each `get()` still builds a new router, and the class comment should name AppComponent instead.

A lot of sibling factories have the same shape: LoggerFactory, ReportFactory, PreferencesFactory, AuthServiceFactory2 and ScheduleFactory. They need the same change at the same time. MapperFactory2 also has to call `createGarvavoWizardRouter` where it used `createWizardRouter`. Whoever builds these factories, probably the generated component, now has to pass an AppComponent, and that still needs checking. A test should confirm that `provide` hands back exactly what `AppComponent.createSessionTypeRouter` returns.